The update-weather reporting calls in this data source pass bare numbers for the step and the extra code, such as 10200 with 20201, 10400 with 20301, 10100 with 2, and 10200 with 1. A reader cannot tell what each pair means without looking up the report definitions elsewhere, and a typo here would go unnoticed. Each report site should state its step and reason by name, using the definitions the project already shares. The codes actually reported must stay exactly the same so that existing statistics keep lining up.

Today every failure or early-exit path in the update flow calls UpdateWeatherReportHelper.markUpdateWeather with the point id, then a numeric step, then a numeric extra code. There are six such calls. Three sit in the parameter-building part: an empty list when updating all cities (10200, 20201), a missing or nameless cached city for mCurrentId (10200, 20202), and a missing or nameless resident city (10200, 20203). One sits in the dispatch when requestCities is empty (10200, 1). One sits in result handling when the weather data is empty (10400, 20301). The last is in the no-network branch (10100, 2). The numbers carry all the meaning, and nothing nearby says that 10200 is the "add params" step or that 2 means the network is unavailable.

The need is readability and consistency rather than a behavioural bug. The project already keeps these values together in UpdateWeatherPointConst, with nested Step and ExtraCode holders, so this file should use them instead of repeating literals. I plan to import Step and ExtraCode directly. That keeps each call to one readable line, for example Step.STEP_UPDATE_WEATHER_ADD_PARAMS with ExtraCode.EXTRA_CODE_UPDATE_ALL_CITY_EMPTY. I could also add local private constants in this class, but that would create a second copy of the same table that could drift. Adding explanatory comments beside the literals would have the same weakness. Using the shared definitions is the better choice.

The main risk is picking the wrong constant, because nothing stops a name with a different value from compiling. For each site I have to check in UpdateWeatherPointConst that the chosen constant equals the literal it replaces. STEP_UPDATE_WEATHER_ADD_PARAMS should be 10200, STEP_UPDATE_WEATHER_HANDLE_RESULT 10400, and STEP_UPDATE_WEATHER_CHECK_ENV 10100. EXTRA_CODE_UPDATE_ALL_CITY_EMPTY should be 20201, EXTRA_CODE_UPDATE_NOT_FOUND_CITY 20202, EXTRA_CODE_UPDATE_NOT_FOUND_RESIDENT_CITY 20203, and EXTRA_CODE_WEATHER_DATA_EMPTY 20301. The two small codes need the most care. The empty-request path reports 1, which matches the nearby comment calling it success, and I expect EXTRA_CODE_UPDATER_NOT_EXPIRED to hold 1. The no-network path reports 2, and EXTRA_CODE_NETWORK_UNAVAILABLE should be 2. If any value differs, the choice is wrong and reported statistics would shift.

The parameter types of markUpdateWeather also need a look. If the constants are ints and the method takes ints, nothing else changes. If either side uses another type, such as a long or an annotated int, the calls may need adjusting. The surrounding logic stays the same: setUpdateWeatherComplete and notifyUpdateComplete are still called with 1, 2 or -1 exactly as now. Those status values are a separate concept from the report codes, so I am leaving them alone in this change.

No other file has to change, because the constants already exist and only this class uses these literals in these places. It would still be worth searching the project for other calls to markUpdateWeather with bare numbers, for a follow-up cleanup. The step and code pairs themselves are fixed: each site keeps the same step it had before.

For testing, the behaviour to pin down is that the reported values do not change. A small unit test can assert that each constant used here equals its former literal (10200, 10400, 10100, 20201, 20202, 20203, 20301, 1, 2). That catches any mistaken mapping now and any later edit to the constants that would silently change what this data source reports. Where the helper can be mocked, a test of the no-network path and the empty-request path should check the exact step and extra code passed.